Several classes still carry explicit casts left over from before generics. Examples are casting a typed map lookup to String, casting the root node to DefNode, and double-casting the results of toArray. These casts are noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In TreeDefinition, the loop check passes root to checkLoopDefintion with a (DefNode) cast. When writing XML, it casts the result of OperationTypeDescriptions.get and branchTypeDescriptions.get to String. Elsewhere, the code casts typed iterator values to String, casts ResourceBundle names to String, and casts conditions vectors' toArray(new Condition[0]) results to Condition[], once even twice. The declared generic types already make these casts redundant. Dropping them should leave the bytecode semantics the same. I still need to confirm that root's declared type fits checkLoopDefintion's parameter and that both description maps are typed with String values. If either is raw, removing the cast will not compile.

I am keeping this to a pure cleanup and not touching logic. That includes the pointless `new Condition[size]` allocation that the next line immediately overwrites, since that deserves its own look. No new tests are needed. Compiling with warnings enabled should show the redundant-cast warnings gone, and the existing tests covering XML description output and condition parsing should still pass unchanged.